OrdAudioBase is full of redundant casts. Wherever a byte-array result comes back from a CallableStatement's getBytes, whether into ctx[0], lob[0], result[0], command[0] or a method's own byte[] return value, the code wraps it in an explicit (byte[]) cast. getBytes already returns byte[], so the casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the many wrapper methods harder to read and review. Please remove these redundant casts throughout the class. The methods must behave exactly as they do now: same values, same null handling, same out-parameter contents.

The class wraps stored-procedure calls through a CallableStatement named _cs. The wrappers follow the same pattern. They bind IN parameters, register OUT parameters (the byte ones as type -2, elsewhere 12 for strings), call executeUpdate, and then copy the results back into one-element holder arrays such as ctx, lob, result and command. Each byte result is read as (byte[]) _cs.getBytes(n). The cast appears in both copies of each wrapper: a first block at one indentation and a second block one level deeper, which probably runs on another code path. I don't need to understand the split to make the change.

The cast does nothing. getBytes is declared to return byte[], so casting to byte[] is an identity conversion. The compiler keeps no check for it, and it can never throw ClassCastException. Taking it out leaves the bytecode and the runtime behaviour the same. It also clears the warnings that linters report for each occurrence, and there are dozens of them.

I could build a small helper that reads a byte OUT parameter, or refactor the duplicated wrapper bodies. That would change far more code than the issue asks for, and it would make review harder in a file this repetitive. The minimal edit is to drop the cast text where it occurs and touch nothing else. Neighbouring oddities stay as they are: new Integer(...) around getInt, the getInt-then-wasNull handling of amount[0], the comment saying a NULL status comes back as 0, and the casts to OrdAudio on getORAData. The OrdAudio casts are not redundant, because getORAData returns a general ORAData type. So they must stay.

For edge cases, null is the only one worth checking. When the OUT parameter is SQL NULL, getBytes returns null. A cast of null to byte[] was already a no-op, so ctx[0] or lob[0] gets null before and after the change. Assignments into a byte[] return value such as retVal need the static type to match. The declared type of getBytes already gives byte[], so every assignment still compiles without the cast. The other casts here do a real job, such as the getORAData ones. Because this change touches only the byte[] casts, those stay untouched.

Nothing outside this class needs to change. The public signatures, the parameter indices and the order of reads after executeUpdate all stay the same. I still need to search the rest of the class for any remaining (byte[]) _cs.getBytes occurrences, so the cleanup is complete and not left half done across the paired blocks. Each wrapper has two copies, and missing one would leave an inconsistency.

For testing, compiling the class without new warnings is the main check. A behavioural test should confirm that a method with a byte OUT parameter still fills ctx[0] with the returned bytes. It should also confirm ctx[0] is null when the database returns NULL. A mock CallableStatement whose getBytes returns a known array, or null, is enough to prove it, and the same mock can cover lob[0], result[0] and command[0].